Broadcast actions and extra keys in the driving service are typed as long literal strings, repeated wherever they are sent or read. A single typo silently breaks delivery. Senders and receivers should share one definition. The active-time extra should also say it carries milliseconds, not seconds.

Today `sendServiceTimeActive` builds its local broadcast from hard-coded strings. These are the finish-service action and two extra keys, one of them ending in PARAM_SERVICE_SECONDS even though the value passed is `timeActiveMillis`. With `LocalBroadcastManager`, a mismatch between the sender's string and the receiver's filter or `getExtra` key gives no error. The broadcast or extra is simply missed. The same pattern appears in `DriveDetectionUtils`, `BluetoothUtils`, `ConduintPhoneStateListener` and `ReportDrivingsActivity`, so I am moving all of them to constants on the owning class.

Here I reference `DrivingActivity.TASK_FINISH_SERVICE_DRIVING`, `PARAM_SERVICE_MILLI_SECONDS` and `PARAM_SERVICE_VIP_CALL_OR_SMS`. The millisecond key is a rename, so any receiver that still reads the old seconds literal needs a look. It probably has to switch to the same constant. If the constant's value differs from the old string, a receiver still using the literal would read a default value. A test should send this broadcast and check that a receiver registered with the constants gets both the time and the VIP flag.